When the splash screen is recreated while it is still waiting for the speech engine to start, for example on a rotation during startup, the app can fail to move on to the main screen. It then sits on the splash instead of opening RootActivity. A recreated splash should still reach the main screen once the engine reports it is ready. Startup must survive configuration changes, and a test should guard this path so it does not come back.

Today SpeechManager.initialize builds a new TextToSpeech with itself as the listener each time it is called, and the old engine is never released. When the splash is recreated, the new activity probably calls initialize again, so two engines are starting and both can deliver onInit. The splash's move to RootActivity depends on that callback. With a stale engine still around, which onInit arrives, and which activity acts on it, is uncertain. The likely failure is that the recreated splash never starts RootActivity. I still need to look at how SplashActivity hooks into this to confirm exactly where it breaks.

I prefer to fix this in the manager rather than make the splash guard against a second call. Inside initialize, if an engine already exists, I shut it down before creating the new one. That way only one engine is live and only one onInit can arrive, no matter who calls initialize. The other option is to skip initialization when mTTS exists. That would keep an engine tied to the destroyed activity's context and listener timing, so replacing it is cleaner.

For the test, StartTest needs to drive the device setup itself, so AppLauncher.prepareDevice has to become package-visible. I stop the translator first, because prepareDevice starts a new one. The test then builds the splash, recreates it, and fires onInit on the last TextToSpeech instance only. After advancing the main looper by a second, it asserts that the next started activity is RootActivity.